In LaunchableLabelProvider, the block that resolves the IFile adapter class uses a local variable named `tmp`, which says nothing about what it holds. Give this local a descriptive name so the caching code reads clearly, with no change in behaviour.

The label code first reads the static `iFileClass` into a local. If that value is null, it loads "org.eclipse.core.resources.IFile" with Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then stores the class back into the static field and passes the local to `a.getAdapter` to get an IFile. The local is called `tmp`, but it is the value that actually goes to getAdapter, so the name is misleading. The comment above it already explains the benign race on first load, so that logic stays as it is.

I am only renaming `tmp` to `fileClass`. I keep the local rather than reading `iFileClass` again, because the single read is what keeps the concurrent-first-call case correct. There are five uses: the declaration, the null check, the two assignments, and the getAdapter argument. All of them have to change together. Nothing outside this method refers to the local. Since behaviour does not change, existing label tests should cover it, and no new test is needed.